When the online theme list fails to load, the themes grid stays empty, and the screen can then break. Coming back from a theme preview, which answers RESULT_OK even when the user just presses back, can crash it. Picking "Change theme" for a contact from the "Mine" panel stores the number but leaves the panel open. Both the image fragment and the wallpaper activity should survive these returns: keep the chosen contact number, close the panel, and stay open. The gallery pick should also come back under the request code the screens handle.

In `onActivityResult`, a 902 result reads "ContactNumber" and then calls `setNumber` on `homeAdapter`, `imageThumbAdapter`, `iosCollapseCategoryAdapter` and `iosCategoriesVideoAdapter` in turn. The online ones are only created when the list loads. If the request fails, at least `imageThumbAdapter` stays null. The first null adapter throws, the catch returns early, and `hideMinePanel()` (or `collapseMine()` in the activity) never runs. The refresh that follows, on resultCode 139, RESULT_OK or requestCode 50, calls `imageThumbAdapter.notifyDataSetChanged()` directly. A plain return from a preview with RESULT_OK and no list therefore hits a null.

I could move the panel call ahead of the adapter calls, or catch more widely. But the adapters being absent is a normal state here, not an error. So I'll guard each `setNumber` call and the refresh with a null check. That way every adapter that does exist still gets the number, `contactNumber` is kept, and the panel closes. I'll update the comments so they no longer describe the early return.

Separately, `galleryImage()` starts the picker with request code 20. Judging by the stale comment, 20 was assumed to be the picker's code. I'll switch it to 40. Probably the gallery handling later in `onActivityResult` keys on 40, but that still needs a look in both screens. `ecall_WallpaperActivity` has the same code, so both places change together.

A Robolectric test should build the wallpaper activity while the list request fails, and assert the grid has no adapter and `imageThumbAdapter` is null. It should then deliver (9, RESULT_OK, null), open the Mine panel, and deliver (30, 902) with a contact number. It should check that the activity is not finishing, that `contactNumber` holds the value, and that the Mine layout is INVISIBLE.